The synonyms fragment keeps the synonym text in a local variable named `sync`, which reads like "synchronize" and tells nothing about what it holds. Renaming it to match the data it carries would make the code clearer to read, with the displayed output left exactly as it is.

In the fragment's view setup I read the host activity's `synonyms` field through a cast to WordMeaningActivity and keep it in a local called `sync`. When that value is non-null, I replace every comma with a comma followed by a newline and put the result into the TextView. When it is null, the view shows "No synonyms found", and an empty string leaves the view blank. The only problem is the name: `sync` suggests synchronization, not synonyms.

I'm renaming the local to `syn` everywhere it appears in this method: the declaration, both null checks, the replaceAll call and the setText call. The logic stays identical, including the separate null check after the if block and the cast that fails with ClassCastException if the host isn't a WordMeaningActivity. The variable is local, so nothing outside this method refers to it. A test only has to confirm the behaviour is unchanged: "big,large" still shows as "big,\nlarge", null still shows the "No synonyms found" message, and an empty string still shows nothing.